The electronic invoice senders write the `invoice_status` column as bare integers, such as 256 when serialization fails. Nobody reading the code can tell which state a number means. Every status write should use the named invoice status values so the meaning is explicit and consistent across senders.

In `GYBSend`, when `serializedInvoice` comes back null, the code builds `ContentValues` and updates the `invoice` row with `invoice_status` set to 256. The number carries no meaning at the call site. The same pattern shows up elsewhere. `GYBComm` writes 2 after a successful transaction, and `ApiSend` writes 4 on a refused response. Using `ElectronicInvoices.ElectronicInvoice` as the single place where status values are named seems better than adding local constants in each sender. Local copies could drift apart.

Here I switch to `STATUS_INTERNAL_ERROR` and add the `ElectronicInvoices` import. That constant probably needs to equal 256 so that rows already stored keep their meaning. I still need to check that, along with `STATUS_BACKOFFICE_ACCEPTED` = 2 and `STATUS_BACKOFFICE_REFUSED` = 4. A test should confirm that a null serialization still stores exactly the same integer as before. Any other senders that write raw status numbers also need a look.